When the device rotates during a custom face scan, the presenter's rotation listener calls getActivity() and can crash if the presenter is no longer attached to an activity at that moment. The landscape notification should still reach the scan view on the UI thread without crashing.

In NetverifyCustomFaceScanPresenter, the listener's displayRotated() calls getActivity().runOnUiThread(...) to forward the event to scanViewInterface.onNetverifyFaceInLandscape(). getActivity() can probably return null when the presenter is detached, or during teardown or recreation after a configuration change, so a rotation that lands then throws a NullPointerException. I could just skip the notification when there is no activity. However, scanViewInterface may still be waiting for the landscape signal, so dropping it silently seems worse than delivering it.

My plan is to wrap the call in a single Runnable. If getActivity() returns non-null, I keep using runOnUiThread. Otherwise I post the Runnable to a Handler on Looper.getMainLooper(), which also runs it on the UI thread. That needs imports for Handler and Looper. A test should fire displayRotated() with a null activity and check that nothing crashes and onNetverifyFaceInLandscape is called once on the main looper. It should also check that the case with an activity still behaves as it does today.